The search test for picking a result in PageActivity drives the UI through shortcuts. It expands a MenuItem it grabbed once, before the loop, and it fires the popup's item click directly. Because of that it could pass even when a real user tap on a result card does nothing, or when the popup stays open. The test should act the way a user does: open search from the toolbar each time, tap the card, and confirm the popup closes.

Today the test looks up the action_search MenuItem from the shadow options menu once, before the loop. On each pass it calls expandActionView, sets the query on the item's action view, and then calls results.performItemClick(row). That skips the card's own click handling and the real toolbar button. The comment already says a pick closes the search, but nothing checks that. Also, if a pick rebuilds the options menu, the MenuItem fetched before the loop is probably stale by the second pass.

I'll drop the cached MenuItem. On each pass I'll look up action_search in the window's decor view and tap it using the existing PageToolsTest.tap helper, then set the query on that same view cast to SearchView. To pick a result, I'll tap the cardContainer inside the list view's child at the given row, rather than calling performItemClick. Rows 2 and 3 stay as they are: below the status row come the notebook title row, then its two pages. I'll update the comment to say the search is reopened from the bar each time because a pick rebuilds the menu.

After the card tap and idle, the test asserts that results.isShowing() is false, which pins down that picking a result closes the popup. The existing checks stay: the current page id is first for row 2 and second for row 3, and the highlight rects match. The file needs an import for android.view.View. I should check that getChildAt(row) is valid at that point, meaning the popup's list has laid out enough children after idle.